The column 1 bars use their own scale, and it does not follow what is on screen. Once a tall value has been visible, the scale keeps that extreme after scrolling away, so the remaining bars stay squashed. Also, when there is only one row of data, the chart falls back to a fixed 0..1 scale instead of using that row's values. The column 1 scale should always fit exactly the rows currently visible, including when there is just one row.

In computeRange a local `range` shadows the field that holds the separate column 1 scale. The local one is reset to Long.MIN_VALUE and Long.MAX_VALUE before the row loop, but the field is never reset. The field's own comment says computeRange updates it against its existing bounds, so it probably only ever widens and keeps old extremes from rows that have scrolled out of view. I will reset `this.range` to the same sentinels next to the local reset. I reset the fields in place rather than allocating a new ChartPoint, in case something else holds a reference to the object. After the loop I normalise it the same way the local range already is: y falls back to 0 if still Long.MAX_VALUE, and x becomes y + 1 if still Long.MIN_VALUE. That covers a view with no valid cell and never leaves sentinel bounds behind.

The single-row case has a separate cause. `Math.min(rowCount - 2, anchor)` yields -1 when rowCount is 1. Indexing with -1 throws, and the catch then sets the 0..1 range. Wrapping the clamp in `Math.max(0, …)` keeps the anchor at 0, so the row is actually read. The field comment also needs updating to say the scale is recomputed from the visible rows. Tests should check three things: after scrolling from a region with large values to one with small values, the column 1 bounds shrink to the smaller values; a single row produces bounds from that row rather than 0..1; and a view with no valid cells ends up at 0..1.